On the set-user-info screen used during registration, a user can type one password and a different one in the confirmation field, and the form still goes ahead. The screen should catch this. It should show the toast "两次密码不一致，请重新输入" and stop, so nobody ends up with a password they did not mean to set. It should still show at most one toast per tap. While working here, the avatar preview and the password-field-to-submit-button wiring should use the project's clearer, readable helpers, and their behaviour for the user should not change.

Today onSubmitClick runs its checks in a fixed order and returns at the first empty field. The last of these checks shows "请再次确认密码" when etConfirmPassword is empty. None of the checks compares the two password fields, so a mismatched confirmation passes. I'll add one more check right after the empty-confirmation check. It compares etPassword.text.toString() with etConfirmPassword.text.toString() and, if they differ, shows "两次密码不一致，请重新输入" and returns. Putting it last keeps the one-toast-per-tap rule. An empty confirmation still gets only the old prompt, and the mismatch message appears only when both fields hold text. The comparison is exact, so whitespace or case differences count as a mismatch. I'll update the KDoc so it says the checks stop at a differing confirmation as well as at an empty field. Nickname and avatar stay unchecked.

Two other spots in this activity use helpers whose names are unclear. The avatar preview after a successful UCrop result goes through bq.n(this).s(path).v1(ivAvatar). I'll write it as Glide.with(this).load(path).into(viewBinding.ivAvatar), which states the intent and keeps the same path argument. The password field's link to btnSubmit goes through UserInfoHelper.limitInput with a limit of 6. I'll move it to TextHelper.bindInputWithButton with the same three arguments. ResigisterActivity is moving its licence-link call off TextHelper onto TextLinkHelper, which suggests TextHelper is becoming the home for input helpers. I still need to confirm that bindInputWithButton exists there and behaves like limitInput before I swap them.

A test should cover four cases. Differing passwords show the mismatch toast and send no request. Matching passwords carry on as before. An empty confirmation shows only "请再次确认密码". After a crop, the avatar still displays.